The referral list adapter shows stale rows. Entries added to the adapter after it is created are counted but never shown correctly, because the rows drawn come from a separate snapshot. Each row should show the item the adapter actually holds, so the list stays correct as it changes.

Right now the ReferralAdapter constructor passes referFriendModelClasses to super, but it also copies the entries into a new ArrayList stored in referFriendModelClassArrayList. getView reads rows from that copy. The count comes from the list super holds, so anything added through the adapter later raises the count while getView still indexes the old snapshot. That means rows that are missing or out of range.

I could keep the copy and override add or notifyDataSetChanged to keep both lists in sync. That adds more state that can drift. It is simpler to keep a reference to the same list handed to super, so rows and count always agree. The sibling adapters (reviews, order and payment history) get the same treatment, and there the fields also stop being static. One side effect is that the caller's list now directly drives what is shown. Callers that mutate it should still call notifyDataSetChanged, which needs a look. A test should add an item after construction and check that getView at that position shows it.